The callbacks on the public delete methods of UserRealmManager are named `success` and `failed`, which reads awkwardly at call sites that use named arguments. A test that checks sign-out deletes an account's realm wants to pass clearly named callbacks. Rename them to the `onSuccess`/`onError` style so callers read naturally. Behaviour stays unchanged.

Right now `deleteRealmForUser` takes `success` and `failed` lambdas. It closes any open instance, calls `Realm.deleteRealm` on the user's configuration, and invokes `success` if that returns true. It invokes `failed` if that returns false or if an `IllegalStateException` is caught and logged. `deleteUserFiles` takes optional `success` and `failed` and passes them straight to the private `deleteRealmFiles`. The names are fine positionally but clumsy as named arguments. The new test wants to write `onSuccess = { deleted = true }, onError = {}` when checking that sign-out removes alice's realm.

I'll rename the parameters to `onSuccess` and `onError` on both public methods and leave the control flow exactly as it is. I'm leaving the private `deleteRealmFiles` parameters alone, since no caller outside this class sees them. Because Kotlin named arguments are part of the call shape, any existing callers that pass `success =` or `failed =` will stop compiling, so I still need to check those call sites. The test should pin down that `onSuccess` fires on a successful delete and that the user is gone afterwards.